Two defects affect a paper. First, its text document leaves out the cut lines: each cut line is visited, but nothing it produces reaches the output, so exported or compared paper text silently drops them. Second, the view-value conversion formats the gripper width, the fold-layout offsets and the top, bottom and left invalid-area values as numbers, but not the right one. Both should be fixed so that the text is complete and all four invalid-area edges display the same way.

In makeTextDocument, the loop over mCutLineList calls makeTextDocument() on each CutLine and throws the returned string away. It is never appended to the builder s, so the text goes from the prohibited area list straight to the anchors. The fix is to append each cut line's result to s at the point where the loop already sits. The placement and order stay as they are, and I update the method's comment to list the cut lines between the prohibited areas and the anchors. If the list is empty or null, the existing guard and loop bounds mean nothing is added, as today. A test should build a paper with one or two cut lines and check that their text appears in the output, after the prohibited areas and before the anchors.

convertViewValue sends a fixed set of keys to convertViewNumber. "Val.InvalidArea.Right" is missing from that set, although Top, Bottom and Left are in it, so the right edge probably falls through to the default handling and shows unformatted. I add it to the same condition rather than restructuring the chain. A small test should check that the Right key gets the same number formatting as the Left key for the same value.